The base class for boss units (sprite ids above 13) is called Monster, which is misleading. Every unit in a battle is some kind of monster, and the plain units are Monster3. As a result, checks like "instanceof Monster" in BattleScene, in the armor calculation and in the subclasses read as if they cover all monsters, when they single out bosses. I want the boss base class and every reference to it renamed so the name says what it is. Behaviour must not change: the same units get zeroed, frozen, rewarded, armored and spawned as before.

Right now spawnUnitAt builds a plain Monster3 for sprite ids 13 and lower. For higher ids it builds a Monster subtype, either SoulBoss, QilinBoss, DragonQueen, Boerboni or one of the others, with a plain Monster as the default. That unit is also stored as the summon. Several places then branch on "instanceof Monster". clearUnitStates and freezeUnits skip those units, removeUnit runs event 6 only for them, and the armor code in Monster3 multiplies their armor by 10 ahead of the kind == 1 check. The class itself sets kind 2, ten times the exp, a cooldown special attack and so on. So it is the boss base in everything but name, and the bare word Monster next to Monster3 makes every one of those checks easy to misread.

The cleanest fix is a straight rename of Monster to Boss, with a doc comment on the class saying what it represents. I considered leaving the class alone and only adding comments at the instanceof sites. But the comments around clearUnitStates and spawnUnitAt already have to explain that "Monster" means sprite id above 13, and that is exactly the confusion I want gone. Renaming Monster3 too would be a far wider change, and it isn't needed to fix the ambiguity.

Everything that names the type has to move together. That covers the class declaration and its constructor, the extends clauses of MagicCaster, Boerboni, SoulBoss, BloodFiend, SoulSword, DragonQueen, QilinBoss and DragonKing, and the onAttack(Monster) signature in BattleScene together with its override in SpawnStage. It also covers the local variable type and the default case in spawnUnitAt, the three instanceof checks in BattleScene, the one in Monster3, and the comments that mention the old name, including DragonKing's handleState note. The onAttack override in SpawnStage has to match the new parameter type or it fails to compile, so that pair matters most. I should also search the whole project for any other reference to Monster as a type, such as casts, fields and other onAttack overrides, and for string uses, since a leftover would either fail to compile or change dispatch.

Since the rename is meant to change no behaviour, a test should check that behaviour stays put. Spawning id 13 should give a non-Boss unit that clearUnitStates zeroes and freezeUnits makes unfocusable. Spawning id 14 or above should give a Boss that both skip, and that becomes the summon. removeUnit should fire event 6 only for a Boss while no script is running. A Boss of kind 1 should still get the ×10 armor and not ×5. An id above 24 should still produce the plain base Boss.